The settings screen's view model calls its helpers through short names like d_2, g_2, h_2, j0_2, o_2, cb.a_2 and ya.d_2. Nobody can tell what those names do without tracing each one. Cache clearing, cache-size reporting, the version label and sport-data clearing are all hard to review or change safely as a result. I want these calls written against the real, readable utility and RxJava names, so the code says what it does: get the app version, clear the disk and memory caches, delete directory contents, and create and observe singles. Runtime behaviour must stay exactly the same.

SettingViewModel does a handful of routine jobs. It posts the app version name into appVersionName when the object is built. cacheSize posts a total from CacheManagementUtils and a video-cache size in MB. cleanCache wipes the utility library's disk and memory caches, empties the app's cache and files directories plus two SystemConfig paths, clears the image memory cache, recomputes sizes, and then clears the image disk cache in the background. clearSportData runs two repository clears and ignores both results and errors. None of this is visible in the code today, because every call goes through names whose meaning is unclear.

I map each name to what its call sites show it to be. d_2.b() feeds a version label, so it is AppUtils.getAppVersionName(). g_2.c().a() becomes CacheDiskUtils.getInstance().clear(). h_2.a() becomes CacheMemoryUtils.getInstance(). g0_2.a() yields a Context-like object with cacheDir and filesDir, so it is Utils.getApp(). o_2.i takes a path and returns a file, so it is FileUtils.getFileByPath. j0_2.a takes a directory, so here it is FileUtils.deleteAllInDir. The j0_2 name is ambiguous across the project. In SettingUtils, j0_2.d on a package name reads as StringUtils.isSpace, so I resolve each member on its own and not per class. cb.a_2 wraps a lambda and is followed by background(), so it is SingleCreate. ya.d_2 takes two callbacks, so it is ConsumerSingleObserver.

I rename only where I am confident. Some members I leave as they are: o_2.k, which now reads FileUtils.k; the cacheUtils.a.b.evictAll() and cacheUtils.b.a() internals; the trailing .c(); and source.a(observer). Their meaning is still unclear to me, and guessing a name there could quietly change which method gets called. Keeping them keeps behaviour fixed. A fuller cleanup of those members can come later, once I have checked them.

Ordering is the edge case that matters most. cleanCache still calls cacheSize() before the background disk-image clear runs, so the posted size may still include that cache. That ordering stays exactly as it is. The abs(...)/1024/1024 arithmetic and the empty error handlers in clearSportData also stay as they are. The import block ends up listing FileUtils twice, and several call sites spell out the fully qualified name even though it is imported. Both are redundant but harmless, and I may tidy them.

The same names appear elsewhere, and they must map the same way everywhere, or one file will compile against a different class than another. That covers VideoCacheViewModel.cleanTotalCache, CacheManagementUtils.totalingUpCacheSize, FectDownlIntentService (file deletion, notification channel, the Utils.getApp() context) and SettingUtils (RomUtils, AppUtils.getAppPackageName, StringUtils.isSpace, and its LogUtils import). I still need to check the remaining files that use these names so that none keeps an old reference.

Tests should check that the project still compiles with the real library names. They should check that appVersionName receives the installed version name, that cleanCache leaves cacheDir, filesDir and the two SystemConfig directories empty while the directories themselves remain, and that the disk and memory caches report empty afterwards. They should also check that clearSportData swallows a repository error without crashing, and that the cache size posted right after cleanCache is computed before the image disk clear.